The summary view model publishes its rows through a live-data type named `d0_2` from `x.s`, whose purpose is unclear to readers. We want it to use the standard AndroidX mutable live data type, matching the rest of the project's view models, so the code reads plainly.

Right now `SysaVikSummaryViewModel` builds `items` as a `d0_2<List<SummaryItem>>` once at construction. Per the doc comment, the rows go in this order: the info text, the passengers, their infants, then at most one sport equipment row. Nothing about that construction needs to change. Only the container type is opaque. The same type is being swapped for `MutableLiveData` across sibling view models, adapters, interfaces and callbacks. If I leave this file alone, it will disagree with callers that now expect `MutableLiveData`, and probably fail to compile against the interfaces.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it as the type of `items`. Everything inside the `apply` block stays as it is. I'm not wrapping or aliasing `d0_2`, because that would keep the unclear name alive. Observers of `items`, such as the summary fragment or adapter, still need a look to confirm they take `MutableLiveData` or `LiveData`. A test should pin down the row order and check that the info row is still published when there is no booking.